The splash screen and many other screens read settings through Preferences methods whose names are cryptic single letters or differ from screen to screen. They probably don't match the real Preferences accessors, which blocks building the app. Every caller should use the real, readable accessor names.

In SplashActivity, onCreate checks the login state through getPreferences().c(). navigateNext then calls a().booleanValue() and c() for the login flag, B() to clear the first-start marker and x() to read it. Nobody can tell what these letters mean, and they probably don't line up with the accessors Preferences really has. The same mismatch runs through other activities: getUserToken, getToken, getSessionId, getScopeId and getUserEnterpriseId are all used for the service-space id, and several differently named getters are used for the network type. I map each call to its real accessor: getLogined for c() and a(), clearFirstStart for B() and isFirstStart for x().

I rename calls only and keep every call site and its order. navigateNext still clears the first-start marker before reading it. Whether that order is intended deserves its own look. Other activities need the same treatment, for example using getStringValue and setBoolean. A test should check that the logged-out path still clears the alias and the badge, and that navigation to GuideActivity follows isFirstStart.